The Region entity hard-codes the deletion-status values "0", "1" and "2" in its isDel default and in getStatus(). These are magic strings. The status codes should come from one shared named definition, so the meaning is clear and the codes cannot drift apart from other entities such as Organization.

Right now Region sets isDel to the literal "0" by default. getStatus() compares isDel against "0", "1" and "2" to return 有效, 历史 or 删除, and otherwise falls back to 全部. Organization uses the same literal "0" default for its own isDel. The meanings live only in trailing comments and in getStatus(), so a typo or a later renumbering in one place would go unnoticed.

I'll swap the literals for the named constants TYPE_AVAILABLY, TYPE_HISTORY and TYPE_ISDELETE, in both the field initializer and getStatus(). I'll also use TYPE_AVAILABLY in Organization. I still need to check where these constants are declared and how Region and Organization reach them, and confirm they hold exactly "0", "1" and "2". The ISDEL column data depends on those exact values.

I'll keep the comments, since they still document the codes. A test should pin down that a new Region reports 有效, that isDel "1" and "2" map to 历史 and 删除, and that any other value, null included, still yields 全部.